When the web engine reports a black page, the user is offered a relaunch, but tapping it does nothing. Relaunch should actually restart the app. It should use the requested page if one is given, and otherwise the launcher screen. It should start in a fresh task so the broken state is gone.

Right now `relaunch(Intent)` in MainModuleInterface has an empty body. Its comment says the main module implements it, but this base method is what actually runs, so nothing starts. The black-page dialog reaches the relaunch path, and the test expects an activity to start with LaunchHomeActivity as its component. I'll do the work here using the application context from AppContextHolder. That way it doesn't depend on an activity that may be in a bad state.

Callers may pass null, or an intent that names neither a component nor an action. In that case I fall back to `getLaunchIntentForPackage` for the app's own package. I add FLAG_ACTIVITY_NEW_TASK, which is required when starting from an application context, and FLAG_ACTIVITY_CLEAR_TASK so the old task is wiped. Because the flags are added to the caller's own intent object, that intent gets modified. The launch-intent lookup can in principle return null, and the code does not guard against that. The test should check two things: the launcher component is started two seconds after the tap, and both task flags are set.